On the Electrical Consumption screen, the dropdowns are sized from the measured width of the first row, but they come out much too wide on most devices, and the wider the screen density, the worse it gets. Each dropdown should be exactly as wide as that first row, whatever the screen density.

In ElectricalConsumptionScreen, the first row's onGloballyPositioned callback stores it.size.toSize() into the constraints state. That value is in pixels. The comment says every dropdown uses its width, and a width of Dp(0f) comes up when the value is zero, so the stored number is probably passed on as a Dp value. On any device where density is above 1, that makes the dropdowns wider than the row by a factor of the density. The fix is to divide by the display density when the value is stored. I take the density from LocalDensity.current.density at composition level, because the positioning lambda is not composable and cannot read the composition local itself. Converting at the point of storage keeps the consumers unchanged. I still need to check each place that reads constraints, to be sure none of them expects pixels.

Size.Zero divided by density is still zero, so the case where row 1 is hidden behaves as before. I update the comment to say the value is now in dp. A useful test renders the screen at a density such as 2 or 3 and checks that the dropdown width matches the first row's width.